The passage store still depends on the shared resource provider, even though it should not resolve localized text itself. The same is true of the mass-passage store. At the same time, the passage store has no direct way to learn the UUID of the document being processed, and it needs that UUID. The store's dependencies should be changed to match: the resource provider comes out and the document UUID source goes in. The dependency injection graph and the direct construction path must keep building the store correctly, so that nothing breaks at compile time or at runtime.

Right now `PassageStore_Factory` holds nine providers. `ResourceProvider` sits eighth and `StateProviderRegistry<PassageState>` sits ninth. The constructor and `create` take those providers in that order. `get()` resolves all of them on every call, in declaration order, and hands them to `newInstance`. `newInstance` then calls the `PassageStore` constructor with the same nine arguments. The comments in the class point out that nothing resolves until `get()` runs. They also note that if one provider throws, the providers after it are never called and no store is built.

The store should stop doing string lookup through `ResourceProvider`. That work probably moves into the reducer: the reducer factory takes a `Context` and the `PassageConfigInternal`, which suggests text is formatted there now. Separately, the store needs the current document's UUID and should get it from a dedicated `PassageDocumentUuidProvider`. The mass-passage store follows the same idea and also drops `ResourceProvider`. Its factory goes from six arguments to five.

This factory has to mirror the `PassageStore` constructor exactly, in both the types and the order of its parameters. So the real decision is the constructor's parameter order. One obvious option would be to put the new dependency in the slot `ResourceProvider` occupied. That looks tidy, but it implies the two are related, and they are not. I'm appending `documentUuidProvider` after `stateProviderRegistry` instead, so the eighth position goes to the registry and the new dependency comes last. The count stays at nine, so the "nine providers" comments remain accurate. Every signature has to agree on the new order: the field block, the constructor, `create`, `get()` and `newInstance`. A mismatch between any two of them would either fail to compile or, if two types ever lined up, quietly pass the wrong object. Here the types all differ, so the compiler will catch any misordering.

One subtle effect concerns resolution order. The registry used to resolve last, after the resource provider. Now it resolves before the UUID provider. If resolving the UUID provider can throw, for example because no document is bound yet, the registry will already have been resolved by that point. That should be harmless as long as resolving the registry has no side effects, but I want to check it. It's also worth confirming how the UUID provider's binding is scoped. If it is unscoped, `get()` creates a fresh instance each time, just as the store itself is rebuilt on every call.

Other code has to change alongside this. The component wiring that calls `PassageStore_Factory.create` and `MassPassagesStore_Factory.create` passes arguments by position, so both call sites need updating. A binding for `PassageDocumentUuidProvider` has to exist in the graph. The `PassageStore` and `MassPassagesStore` constructors themselves must drop `ResourceProvider`. Any tests or fakes that build these stores directly through `newInstance` or the constructors need their argument lists changed too. The `ResourceProvider` import goes away from both factories. I'll also check whether anything else in the module still needs that binding.

Tests should pin down three things. First, `get()` returns a store that was given the exact `PassageDocumentUuidProvider` and `StateProviderRegistry` instances its providers returned, and no instance is ever taken from a resource provider. Second, each provider is called exactly once per `get()`, in the declared order. Third, when the UUID provider throws, no store is produced. For the mass-passage store, a matching test confirms it builds from the five remaining dependencies.